The game screen sends its walk, zoom, rotate and guess-list commands to the message stream as hand-typed strings such as "forward", "in", "left" and "doGetGuessList". The same words are repeated across gesture handlers and button listeners, so one typo would silently send a command the other side does not recognise. I want every protocol value the game screen sends to come from one shared place in the stream protocol code. The values on the wire must not change, so existing play behaves exactly as before and the protocol is easier to keep consistent.

GameFragment talks to the message stream in several places. The scale gesture listener calls doZoom with "in" when the scale factor is above 1.1 and with "out" when it is below 0.9. The tap handler splits the screen height into thirds: taps in the bottom third call doWalk("backward"), taps in the top third call doWalk("forward"), and taps inside the guess button's bounds, shifted down by one third, call doAction("doGetGuessList"). The fling handler calls doRotate with "right", "left", "bottom" or "top". The walk, zoom and rotate button listeners assign the same literals to a local direction in a switch on the view id, and the guess button listener calls doAction("doGetGuessList") again. In total that is about twenty string literals spread across the file, describing a protocol whose definition belongs to the stream layer.

The problem is duplication with no compiler check. "forward" appears in both the tap handler and the walk button listener. "doGetGuessList" appears twice. If one copy is misspelled or later renamed on only one side, the mistake surfaces only at runtime as a command that quietly does nothing.

My plan is to take these values from the Communication class in the stream package, grouped by message: DoZoom for in and out, DoWalk for forward and backward, DoRotate for left, right, top and bottom, and DoGetGuessList for the command name. I still need to check whether those nested holders and constants already exist there or whether I add them. The other choice the code suggests is to change doZoom, doWalk and doRotate to take enums. That would be stricter, but it would change the message-stream API and how values are serialized. Keeping String parameters and using named constants gives one source of truth without touching those signatures.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces, including case, or the other side stops understanding the commands. The rotate mapping is deliberately counter-intuitive: a right-to-left swipe sends "right" and an upward swipe sends "bottom", as the nearby comment says. I map each branch to the constant for the literal it already sends and do not "fix" the direction. The switch statements keep their structure. If no case matches, direction keeps whatever it was initialised to, and I leave that as it is.

The same sweep applies beyond this file. ResultsDialogFragment compares the guess result type against "correct", "wrong1", "wrong2" and "wrong3", which belong with the guess response in Communication. SelectLevelFragment and SettingsFragment repeat the shared-preferences file name "com.caltevio.gr8ctz.preferences.common" and the keys "citiesSubset" and "language". Those should move into named preference constants in ActivityUtils, so the two fragments that must agree on the subset key read from one definition.

A test should fix each constant to its exact string: "in", "out", "forward", "backward", "left", "right", "top", "bottom", "doGetGuessList", and the four result types. It should also check that the gesture and button paths still call the stream with those values, for example that a fling from right to left produces a rotate with "right" and a tap on the guess button produces the guess-list action. That proves the refactor leaves the wire traffic unchanged.